The injector for the content detail fragment does not build. Its inject method takes a plain Object but writes the fragment's fields directly, and it still uses one-letter field names (m through s) that the fragment no longer seems to expose under those names. I want it to compile again and to populate every dependency the fragment needs: the injector source's result, event bus, offline cache, shared preferences, view model factory, Glide request manager and the boolean flag. It should behave the same way as the sibling fragment injectors, because all of them are wired and called alike.

Right now MainFragmentInjector declares itself as AndroidInjector<ContentDetailFragment>, yet its overriding method is inject(Object contentDetailFragment). Inside that method it assigns contentDetailFragment.m, .n, .o, .p, .q, .r and .s, which cannot compile on an Object reference. Those slots take, in order, the injector source's createViewModelFactory() result, an EventBus from tokenProvider, an OfflineCache from userProvider, AppComponent.sharedPreferences, a new ViewModelProviderFactory built over an eight-entry ImmutableMap, a RequestManager, and a Boolean from booleanProvider. The fragment's fields probably now carry descriptive names: androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag.

I could keep the generic parameter and change the method to take a ContentDetailFragment. But the sibling injectors I'm fixing alongside this one, DetailFragmentInjector4, PlaylistFragmentInjector6 and ProfileTVCodeFragmentInjector4, all move to the raw AndroidInjector with inject(Object). Their callers probably rely on that shape, so I'll match it here. I'll rename the parameter to instance, cast it once to ContentDetailFragment into a local that keeps the old name, and write the descriptive field names. Some pairings look odd, such as androidInjector receiving createViewModelFactory() and appNavigator receiving an OfflineCache. Their intent is unclear to me, so I keep the values and casts exactly as they are and only change which names they're written to. The map keys, the providers behind them, and the fresh map and factory built on every call all stay the same.

On edge cases, passing anything that isn't a ContentDetailFragment now fails with ClassCastException at the first cast. That happens before the injector source or any provider is called, so a bad call leaves nothing half-populated. The existing Boolean cast can still throw if booleanProvider yields something else, and ImmutableMap.build() still throws on duplicate keys. The eight keys here are distinct. The fragment class itself still needs a look to confirm each new field name exists with a type compatible with what's assigned.

A test should inject a real ContentDetailFragment and check that all seven fields are non-null and carry the values the mocked providers return. It should also check that two injections produce two distinct ViewModelProviderFactory instances, and that createViewModelFactory() is called on every injection. A second case should pass a non-fragment object, expect ClassCastException, and verify that no provider or source was touched.